The scheduler work-order dialog tests describe their MAXAPPS row with APP fixed to SCHEDULER, whatever application the test loads. Only ORIGINALAPP changes from test to test. A RLASSIGN, SCHEDCOPY or GWORKASSIGN test therefore relies on a row that does not belong to the running application. It passes only if the test data is resolved loosely rather than matched by application name. The fixtures should describe the same data the real system would hold, with each MAXAPPS row keyed to the application under test. That way the status-change tests keep checking real behaviour as the test data layer becomes stricter.

Today the shared CHANGE template hard-codes APP=SCHEDULER in its MAXAPPS record and takes a single format argument for ORIGINALAPP. Each test loads a different application, such as RLASSIGN, SCHEDCOPY or GWORKASSIGN, but the only MAXAPPS row available always claims to be SCHEDULER. Whatever in the status-change bean reads the original application probably looks up MAXAPPS for the current app. With a faithful lookup that row would never match, so the tests only work if the data layer ignores the APP key or falls back to the first row it has.

The fixtures in the other bean tests are moving the same way. Related rows that used to be attached as shortcuts are becoming real top-level records with proper keys. For example, the PM, MASTERPM and SKDACTIVITY rows now carry the ids and numbers that the relationships join on. I read this as the test data resolution becoming stricter about where clauses. So this test's MAXAPPS row needs a correct APP value too, or the lookup will come back empty.

The smallest fix is to make APP a second placeholder in CHANGE. Every call site then passes both the loaded app and the original app. I considered dropping the MAXAPPS row or deriving APP from the first argument of load(). That would hide the one case where the two values differ on purpose. In severalWorkOrdersOfTheSchedulerGetTheirOwnStatusList, the first load is SCHEDCOPY with ORIGINALAPP=SCHEDULER and expects two statuses. The second load is SCHEDCOPY with ORIGINALAPP=SCHEDCOPY and a single selection, and expects one. Keeping both values explicit keeps that distinction readable.

For RLASSIGN and GWORKASSIGN, APP and ORIGINALAPP are simply the same name. That includes the second RLASSIGN load in the async branch. The SCHEDCOPY case is the edge to watch. Its first load used to say APP=SCHEDULER while actually running SCHEDCOPY, so it now becomes APP=SCHEDCOPY with ORIGINALAPP=SCHEDULER. The replace of the selection list on the second SCHEDCOPY load still works on the formatted string, because the change only touches the MAXAPPS line. I also need to check that no other test in the project formats CHANGE with a single argument. String.format would throw on a missing argument, so any leftover caller would fail loudly rather than silently.

The assertions themselves do not change, and they are what the tests should keep pinning down. RLASSIGN still reports StatusChangeSuccess and asks for the report with workorderid in (101,102). Work order 102 ends in APPR and is not left pending save, and async mode still avoids RUNREPORTBYNAME. The SCHEDULER-originated copy still offers two statuses while the plain SCHEDCOPY single selection offers one. GWORKASSIGN still sends the refreshAssignment event to its viewer. If those still hold with correctly keyed MAXAPPS rows, the beans are being tested against realistic data rather than a lenient fixture.